In HyMainActivity, the code that reads the device id compares against bare numbers. The Android API level is written as 23, and the permission check result is compared to 0. Readers have to lean on the nearby comment to know what these mean. The check should state its intent in the code, with behaviour unchanged, matching the cleanup going on in the other SDK wrapper classes.

Right now the code starts `perm` at 0. It calls `context.checkSelfPermission` for READ_PHONE_STATE only when `Build.VERSION.SDK_INT >= 23`, and reads `getDeviceId()` from the TelephonyManager only when `perm == 0`. The logic is correct. The comment even says that 0 equals PERMISSION_GRANTED, so below API 23 the id is read directly. The magic numbers are the only problem. I'll swap 23 for `Build.VERSION_CODES.M` and the 0 comparison for `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. Both constants have exactly those values, so the comparisons and bounds don't change.

I'm leaving the initial `int perm = 0` alone. It is the default that makes pre-M devices read the id, and that matches what the comment describes. Rewriting it as the named constant is optional. Nothing else in the method needs to move. The UUID fallback to random when `deviceId` is null stays as it is. A test would check that on API 23 and up a denied permission yields a null deviceId, and that a granted one, or any pre-23 device, reads the id.